The download callback interface now reports failures through `onError` rather than `onFailure`, so the downloader no longer lines up with it. Download failures need to reach callers through the renamed method again, matching the other call sites that already use it.

Right now the downloader reports every failure with `callback.onFailure(...)`. That happens in three places: when a shared in-flight download fails, after removing its key from `downloading`; in the OkHttp `onFailure(Call, IOException)` handler, passing the exception message; and in the response path when `success` is false, passing a decoded prefix joined with `reason`. The callback type probably renamed its failure method to `onError`, as the repository callbacks do, so these calls are stale. The fix is to call `onError` with exactly the same arguments and keep the null checks. The inner `onFailure(String reason)` listener and OkHttp's own `onFailure` are separate callbacks and keep their names.

The success path through `onSuccess(file.getAbsolutePath())` stays as it is. Other callback implementers and callers across the project still need a look for leftover `onFailure` overrides. A test should force both a network failure and an unsuccessful response and check that `onError` fires once with the message, and that the download key is cleared.